Clearing the cache on the settings screen runs through RxJava callbacks written against single-letter types and methods (`b.a.d.e` with a method `a`). These are unreadable and don't line up with the RxJava API the project uses. The callbacks should use RxJava's proper functional interfaces so the code is readable and keeps working with the real library.

Right now SetCacheFileCollector implements `e<ArrayList<File>, Object>` from `b.a.d`. Its overridden method `a` deletes each file recursively through FileUtil.deleteRecursively and then carries on with the rest of the cleanup. These names are unclear. The types behave like RxJava's `io.reactivex.functions.Function`, whose single method is `apply`. The companion observer, SetClearCacheObserver, has the same problem with `d` and `a` where it should be Consumer and `accept`. I'll move both together so the chain that builds the observable and subscribes keeps compiling.

I'm changing only the interface, the import and the method name. The body, the `@NonNull` parameter and the Object return stay as they are. I'm not going to rewrite this as a lambda, because the surrounding code uses named classes that keep a SetActivity reference. I still need to check where SetActivity wires up the map and subscribe calls, in case it refers to the old types. A test should confirm that applying the collector deletes every file in the list, and that the observer resets tvCacheSize to "0 M".